The shared geometry types (IntRectangle, FloatRectangle, Point2, Point3, Size, SizeF and their siblings), along with the model types next to them, sit under a package whose name is unreadable and says nothing about what it holds. Every importer, including the JPEG conversion helpers, has to spell out that opaque path, and code that mixes these types with same-named app classes becomes hard to read and review. The geometry types should live under lib.common.geometry, and callers should reach them there, with no change in behaviour to any conversion.

Right now Converters imports IntRectangle, Point2, Point3, Size and SizeF from a package with an unclear name, and IntRectangle is imported twice. Converters also imports its own FloatRectangle from app.graphics.geometry. So wherever the library's FloatRectangle is needed, in the parameters of toFloatRect, toFloatRectangle, toIntRectangle, toIntList and toIntRectangleArray, and in the return type and constructor call of fromIntRect, it is written out fully qualified with that long opaque prefix. The code works. The problem is only where the types live and how they are named.

The need is to put these types under a readable home, lib.common.geometry, and likewise lib.common.model for BaseValue and MixedRecord. Converters is one of many places that point at the old path, so it has to follow the move. Every import and every fully qualified reference must switch to the new package. If a single reference still names the old package, compilation fails once that package is gone.

I considered leaving the old package as a thin layer over the new one, so callers could migrate slowly. Java has no type aliases, though. Subclasses kept under the old name would be separate types, and values would stop passing cleanly between code on the old path and code on the new one. Converters already has to tell two FloatRectangle types apart, and a third would make that worse. A straight rename of every reference is simpler and leaves exactly one type per concept.

The FloatRectangle clash means the fully qualified spelling has to stay here. Importing lib.common.geometry.FloatRectangle would conflict with app.graphics.geometry.FloatRectangle, which the methods return. So I only swap the prefix inside those signatures and do not turn them into imports. The doubled IntRectangle import is legal in Java, because repeating a single-type import of the same type is allowed. I leave it as is, with both copies pointing at the new path, rather than mix cleanup into a rename. The method bodies stay untouched. toFloatRect still builds through fromCorners from getLeft, getTop and the right and bottom getters, and fromIntRect still copies x, y, width and height across.

Beyond this file, every other importer moves the same way. That covers the serial adapters, the other converter in app.jpeg.convert, and the metafile PatBltCommand, which names both the geometry and model packages inline. The types themselves are declared under lib.common.geometry, for example FloatRectangle with empty(), fromCorners and copy(). Any remaining text reference to the old package, in build configuration, reflection strings or serialized class names, still needs a search. A persisted class name would probably break deserialization if it were missed.

A test should pin down that the conversions keep their values across the move. fromIntRect should keep x, y, width and height, and converting that result back through toFloatRectangle should return the same four values. toIntRectangleArray should keep length and order. The main check, though, is that the whole project compiles with no reference left to the old package path.